Button click handlers throughout the menus subclass a listener type named `f` in the scene2d utils package and override a method named `a`. Some subclass `e` instead. These names say nothing about their purpose, so the handlers are hard to read and search for. The click listener should get a descriptive type and method name, used consistently everywhere.

In this tournament screen, `raceButton` gets an anonymous `f` whose `a()` loads the race only when `PlayerApi.containsBike` is true for the button's price. Otherwise the press does nothing. The same pattern repeats in the popups, `BaseMenuScreen`'s back button and `GarageTabPopup`. `UpgradeTree` uses `e` with the same `a()` override, so two opaque names probably mean the same click callback. I am renaming the type to `Click` and its method to `click()`, and I am also migrating the `e` user in `UpgradeTree`. A wrapper or alias would leave the cryptic names in place, so I prefer the rename.

Every subclass has to change its override together with the base. Otherwise `@Override` fails to compile, or worse, a stale `a()` is silently never called. That includes `AddFriendPopup`'s `final` override and other files I still need to check. Nearby helpers like `k.a` become `UiHelper.setVisible` in the same pass. Behaviour must stay identical. A test should confirm that a click still triggers `click()` and that the `containsBike` guard still blocks loading when it returns false.